The tyb app's page tests each reach the app through helpers that sit in their own abstract base class. That base class starts the main page on a chosen tab, waits for the next page the app opens, and brings up the backend and the accepted agreement around each test. Other tyb tests cannot reuse any of this, and each test family ends up repeating the same steps in its own way. The mine-tab information tests (messages, favourites, feedback) should use the app's shared test support instead. They must keep checking exactly what they check today.

Today TybMineInfoTest reaches every page through two static helpers in TybPageTest. The first, mainOn(R.id.vm_tab_mine), starts the app with TybTestSupport.start() and clicks the tab view whose id it is given. The second, opened(SomePage.class), polls nextStartedActivity() for up to 5000 ms until an intent names that class, then builds the page with HomeViews.start. The base class also owns a @Before that starts the backend and marks the agreement accepted, and an @After that calls HomeViews.closeAll().

The base class is being cut down to a JUnit @Rule that takes TybTestSupport.app(), plus root() and stationFromList(). The setup, the teardown, mainOn and opened all move into TybTestSupport, where any tyb test can use them. Once mainOn and opened leave TybPageTest, this file no longer compiles as it stands. It is the file that still leans on them most.

I am switching the three tests to TybTestSupport.mineTab() and TybTestSupport.next(Class). Each call gets the same meaning it has today: the main page opened on the mine tab, and the page of that class that the app started last. I prefer mineTab() to writing startMain() followed by a click on vm_tab_mine each time. All three tests open the mine tab, and a named entry point says where the rider is better than a raw tab id does. TybHomeSearchTest opens the home tab only once and simply clicks it inline, so it does not need one. Every opened(X.class) becomes next(X.class), and that covers the MessageActivity, MessageTypeActivity, MyCollectActivity, StationInfoActivity, HelpAndFeedbackActivity, FeedbackActivity and AdviceRecordActivity steps. The assertions, stubs and waitFor texts do not change, because the behaviour under test does not change.

I still need to look at a few edge cases in how next works. The old opened skipped started intents of other classes until it found the one it wanted, and it gave up after 5000 ms. I should confirm that next keeps that class check and the time limit, otherwise an unrelated start could be taken for the page. The feedback test taps feedback_entry twice and expects a fresh FeedbackActivity the second time, so next must build a new page from the newest intent and not hand back an earlier one. Later in that test, after tapping a record, the code reads the detail intent straight from nextStartedActivity(). That only works if next drains the started-activity queue no further than the page it returns. I should check this against its implementation in TybTestSupport. StationInfoActivity in the favourites test comes from stationFromList, which now uses startMain() and next as well. I am trusting that startMain leaves the ride tab showing, since the old code clicked vm_tab_qr_code explicitly.

Beyond the call sites, I only need to add static imports for TybTestSupport.mineTab and TybTestSupport.next. The file still uses idleUntil and nextStartedActivity directly, so those imports stay. The class keeps extending TybPageTest, so it inherits the rule and gets the backend and agreement setup that way, with no @Before of its own.

The three existing tests are the check I need. The message centre should show only the trip-charge message until the announcement tab is opened. A favourited station should appear under the collection's 站点 tab and open again still favourited. Feedback with a photo should be submitted, listed in the records and open its detail. If all three pass unchanged, the move of helpers into shared support has kept their behaviour. Running TybStationTest and TybHomeSearchTest alongside them also exercises next for a page started for a result and for the web page the scanner opens.